The device-info parsing in RelayDeviceConnectManager copies fixed byte ranges from the reply into buffers called temp2, temp4 and temp5. The names say nothing about what each range holds, so a reader has to trace each buffer to the field it fills. The buffers should be named after their contents: the 24-byte nickname range, the 16-byte model range and the 16-byte vendor range. Parsing behaviour must stay exactly the same.

Today the parser copies 24 bytes from offset 26 into temp2, 16 bytes from offset 50 into temp4 and 16 bytes from offset 66 into temp5. temp4 becomes deviceInfo.model, temp5 becomes deviceInfo.vendor, and temp2 is read much later into the local string nickname. That later use is where the confusion comes from: between the copy and the read sit evMode, alexaActivated, sleepMode and noAuth4G, so the link between temp2 and nickname is easy to miss.

I want names taken from what the code already does with each buffer, not from any outside guess about the packet layout. temp2 feeds nickname, so it becomes nicknameBytes, and the other two become modelBytes and vendorBytes. In DeviceConnectManager, the buffer copied from the same offset 26 feeds a string called iccid, and that file is being renamed along the same lines. I am not settling which meaning is right. I am only naming each buffer after how its own file already uses it. Inlining the copies into helper calls would also remove the names, but it changes more code than a rename needs.

This is a rename of locals only. The offsets, lengths, ByteUtil.getString calls and field assignments stay exactly as they are. The one thing to check is that every reference to temp2, temp4 and temp5 in this block gets the new name, so nothing is left dangling. The compiler will catch any reference I miss. An existing parse test, if there is one, should still pin model, vendor and nickname to the same byte ranges.